The interface for one statement's period of transactions is called `Statement2`. The name says nothing about what it is. It reads like a leftover second version of some other "Statement" type. The interface is used throughout the code: period lists, category totals, wildcard matching, loan panels, selection listeners and dialogs. Every cast and signature repeats the meaningless name. It should be renamed to something that clearly says it is one statement period of an account, everywhere it is used. Behaviour must not change: period summaries, event counts, overlap checks and date ranges must work exactly as before.

In `PeriodUtils`, every element of an account's `getPeriodList()` is cast to `Statement2`. The helpers then read `getStartDateMs`, `getEndDateMs`, `getClosingBalance`, `getNumOfEvents` and `sortEventList` from it. The summary code sorts the list in place and takes the last element's end date and closing balance. The event counter adds up `getNumOfEvents` over all periods. `isNonOverlapping` skips the passed period by identity and checks every period when it is null. The other helpers find the minimum start and maximum end, and walk the sorted periods backwards. The problem is only the name. The interface itself is fine, so I am renaming it to `StatementPeriod`.

I considered keeping `Statement2` as a deprecated alias that extends the new interface. I am not doing that. Code that casts to the old name would throw `ClassCastException` for any class that implements only the new interface. That is worse than a compile error. A clean rename means every cast, parameter and field has to move together: this file, `CategoryTotalsIndex`, `WildcardMatcher`, `StatementDialog`, `CategoryMaintenance`, the loan table, panel and model, `TransactionDateIndex`, `StatementSelectionListener` and its implementers, `ProductGroupObserver`'s `getGroup` and its comment, and `StatementOptionsPanel`. Implementing classes and any other users elsewhere still need a look. I am leaving local variable names such as `statement2` alone to keep the change mechanical. Tidying them can come separately.

No logic changes, so the edge cases stay as they are. The lists are raw, so a stray non-period element still throws `ClassCastException`. `isNonOverlapping` still compares by identity, not `equals`. The main check is that everything compiles with no remaining reference to the old name. Tests should pin down the existing behaviour:
- the summary takes its end date and balance from the latest period;
- the event count is the sum across periods;
- `isNonOverlapping` rejects a start or end inside another period and ignores the same instance;
- with null, it checks against all periods.